The news response mapper is being moved to idiomatic Kotlin, so its news type becomes a plain property instead of being set through an explicit setter method. The network news store still calls the old setter and has to keep working with the mapper's new shape.

Right now each fetch method in NetworkNewsStore (getNews, getNewsesForFederation, getNewsForFederation) calls newsResponseToNewsEntityMapper.setNewsType before building its Observable: CLUB for a single club news item, FEDERATION for both federation calls. The mapper is probably being rewritten so that newsType is a mutable Kotlin property. Those explicit setNewsType calls would then no longer resolve. I could keep a setNewsType method on the mapper as a shim, but that works against the goal of the cleanup. Assigning the property directly is simpler, and the behaviour stays exactly the same.

The mapper is shared mutable state set before the mapping runs on Schedulers.computation(). Two concurrent calls with different types could race, and this rename does nothing about that. Other callers of setNewsType, and any tests that mock it, still need a look and probably need the same switch to property assignment. A test should check that each of the three calls produces entities with the expected NewsType: CLUB for getNews and FEDERATION for the two federation methods.